The menu adapter for the expandable navigation list has misspelled identifiers. The child-lookup parameter is named "childPosititon", and the layout inflater locals are named "infalInflater". These typos make the code harder to read and search. They also don't match the spelling used elsewhere in the class, such as the childPosition parameter of the child view method. Please clean up the names. Behaviour must not change.

In MenuAdapter, getChild takes its second argument as "childPosititon" and passes it to getKey when looking up the child entry under the group key. Both getGroupView and the child view method obtain a LayoutInflater from the context into a local named "infalInflater", then inflate menulistheader or menulistsubmenu into convertView. All of these are plain typos. The child view method already calls its parameter childPosition and passes it to getChild, so getChild's own parameter should match. I'll rename the parameter to childPosition and both locals to inflater.

All three names are scoped to a single method, so nothing outside those bodies can depend on them. Java doesn't bind arguments by parameter name, so callers of getChild are unaffected and the @Override signature stays compatible. Each rename has to cover every use inside its method. In getChild, that means the getKey call. In each view method, it means the inflate call that follows the declaration. I'm not changing the null-parent inflate calls, the casts, or the getKey logic, since mixing behaviour changes into a naming cleanup would make it harder to review. No test beyond compilation is really needed. If any exists, it should confirm that group headers and submenu items still render and that getChild returns the same values as before.